An ActorMask2 that starts as a full-screen cover cannot be opened to a hole with addAction. Only one of its four pieces exists, so the transition fails instead of animating. It should open to exactly the same layout as a mask created with that hole directly.

When the mask covers the whole screen, the constructor creates only maskArray[0], scaled to 800 by 480, and leaves the other three slots null. addAction then starts a move and scale on all four pieces, so it reaches null actors. That makes full-screen-to-hole the one transition that cannot work. A second problem is that every vertical scale divides by getWidth() instead of getHeight(). That is only right for square mask images, so I am changing all of those to getHeight() in both the constructor and addAction. My fix is to build the other three pieces in the full-screen branch at scale 0, on the same layer. They then grow out of nothing when the action runs. Creating them lazily inside addAction would split construction across two places, so I am keeping it in the constructor.

The test builds a full mask with imgID 96 over {0, 0, 800, 480}, opens it to {200, 150, 300, 200} over 0.5 seconds, and renders twice. It checks that maskArray[1] ends at x 500 and that maskArray[3] has a vertical scale of 130/64. These values match the existing case where the mask is built with that hole directly. The test relies on two renders being enough for the action to finish in the headless setup. I should confirm that, since those values only hold once the action has finished.